On the sell screen, entering just "." as an item discount or a total discount is not handled well. It should be rejected with an "Incorrect number" toast, and the totals should stay as they were. A bare decimal point is easy to type by accident on the numeric keypad.

The discount dialogs on the sell screen already reject values that are out of range. A discount above 100% gives "Discount cannot be more than 100%". A total discount larger than the sum gives "Discount cannot be bigger than the total sum". A lone "." is probably passed to a float parse and either fails there or slips through as some value. I want it caught before the range checks, with an "Incorrect number" toast and no change to the order. The same kind of input, a lone "." as a price, is also being looked at on the settings side when adding a shop item. There it should give the fill-price message and save nothing.

The test should pin three things for both the item discount button and the total discount field. Entering "." shows "Incorrect number". The totals stay at "9.9 0.0 9.9" for the item discount and "19.8 1.98 17.82" for the total discount. A valid entry afterwards still works. The parsing code behind both dialogs still needs a look, so I can confirm where the input is validated and where the toast is raised.